The service signup complete screen is driven by its own dedicated view model and UI model type. That logic duplicates the shared home-navigation flow used elsewhere to route the user home. Tapping Next on this screen, or pressing next without the button, should go through that shared home-routing flow. It should show the same loading, back and launch-intent behaviour as today, so there is one path to home instead of two that can drift apart.

Right now the activity gets a CompleteViewModel from the factory and calls its onNext from two places: the throttled click handler on nextButton, after hiding the keyboard, and onNextPressed. It observes uiModels as CompleteUiModel. Back stops the button spinner, Proceed starts it, and IntentInfo starts the carried intent. HomeNavigationViewModel already has a home-routing stream that starts with NavigationEvent.Proceed and maps each resolved intent to an event. However, it currently maps to NavigationEvent.Navigate, which this screen has no case for. So the plan is to make that stream emit NavigationEvent.IntentInfo and point the activity at HomeNavigationViewModel.

The rest of the activity is just a type swap. The view model lookup moves to HomeNavigationViewModel, and the renderUiModel parameter and the Observer's type move to NavigationEvent. Both call sites change to loadHomeRoute(this), so the button and onNextPressed still share one path and only the button keeps throttling and keyboard hiding. I keep the when exhaustive over Back, Proceed and IntentInfo. If NavigationEvent has other subtypes, they still need a look, because an expression when would fail to compile and a statement when would silently ignore them. The factory also has to be able to supply HomeNavigationViewModel here, and that binding probably needs checking. A test should pin down that loadHomeRoute emits Proceed first and then IntentInfo carrying the resolved intent. It should also check that the activity starts that intent and toggles the loading state to match.